Receiving a purchase currently overwrites a product's average cost with that purchase's unit cost, so stock already on hand is valued as if it had been bought at the new price. A line with zero quantity even sets both the last purchase price and the average cost to zero. The average cost should weigh existing stock at its old cost against the newly received quantity, and zero-quantity lines should leave both prices alone. This keeps costing and margins accurate.

For each purchase line, createPurchase calls stockRepository.adjustStock with a PURCHASE movement. It then calls productDao.updatePurchaseTracking and passes the line's cost as both lastPurchasePriceMinor and purchasePriceMinor. When qtyBaseUnits is zero it passes 0 for both. If a product appears on several lines, the last line processed wins. So purchasePriceMinor is not an average at all. I'll keep the movement that adjustStock returns and take stock before the line as sellableAfter minus the line quantity. Reading the product afterwards gives the old average. Deriving the prior stock from the movement is simpler than re-reading the quantity separately. It also means a second line for the same product sees the first line's stock and updated average, so lines are averaged in turn instead of the last one winning.

The new average is (stockBefore × old average + qty × cost) / sellableAfter, computed in Long minor units and truncated by integer division. With 10 held at 300_00 and 5 bought at 280_00 the result is 293_33. The line cost is used directly when there is no positive prior stock, which covers negative stock allowed by allowNegative, and also when the product can't be found. A zero-quantity line keeps the existing last price and average, but it still updates lastPurchaseDate and supplierId. The test should pin down the 293_33 case. It should then check that a zero-quantity line priced at 999_00 leaves both 293_33 and 280_00 unchanged.